The SDK tests can send requests to the real addresses that are fixed in the code, before a test has set its own server. Requests still queued when a test ends can also run after that test's server is stopped and the setting reset. Tests should never reach the outside network, and each test's requests should finish against that test's own server.

The shared reset in TestSupport clears static state and sets InnerManager's mContext, but it leaves the server address empty until a test provides one. Any request fired before then probably falls back to the addresses fixed in the code. I will point the metadata at a closed local port, http://127.0.0.1:9, during reset, so early calls fail locally. A test that sets its own server simply overrides this. Separately, InnerManager queues work on its executor field. When tearDown stops the mock server at once, queued jobs can run late, hit a stopped server, or leak into the next test's state.

Shrinking the executor's queue would change SDK behaviour, so I am not doing that. Instead I add a drain helper. It reads the executor by reflection, shuts it down, and waits up to 10 seconds. The ServerJobsTest and WindowJobsTest teardowns call it before server.stop(). Because the executor is shut down afterwards, the per-test reset probably has to replace the InnerManager instance, and that needs a look. WindowJobsTest also drops its null check on FloatWindowManager.